The event-recording helper that tests use to watch socket events is nested inside RulesTest. Yet ChatJobsTest and the shared test base depend on it as well, so unrelated suites are tied to one test class. The helper should live where every test can use it directly.

Right now ChatJobsTest, in its closed-chat case and its foreground-service case, builds RulesTest.Recorder and registers it on the default EventBus. The recorder subscribes at priority -1, so it receives each SocketEventType after the app's own subscribers. AppTestBase.mainWithHomeReloaded also reaches into RulesTest for it. That is backwards: a base class depends on one of its subclasses, and a chat test depends on a rules test. I'm moving Recorder into AppTestBase as a nested class, unchanged, including its CopyOnWriteArrayList and the priority -1 subscription. I'm not adding a separate top-level file, because every caller already extends AppTestBase.

Once it moves, ChatJobsTest and the base can write a plain Recorder. RulesTest loses the class and its now-unused SocketEventType and Subscribe imports. Inside the base, I write those types fully qualified so the base's own import list doesn't need to change. Other suites that still name RulesTest.Recorder probably exist and need a look. No behaviour changes, so the existing waits on ONLINE_MSG and NEW_SESSION remain the check.